In the offer screen, every call to `refreshObserverAndGetOffer` (for example, each time a filter changes) starts a new combined offers-and-coupons subscription. The earlier ones are never torn down, so old subscriptions keep running and keep pushing results into the same observer. Stale results can then overwrite fresh ones and the work piles up with every refresh. After a refresh, only the newest subscription should be delivering offers.

Right now `refreshObserverAndGetOffer` works out the active filter count and builds a predicate. It then sets up `Observable.combineLatest` over `useCase.getOffers(predicate)` and `couponUseCase.getCoupons(...)`, subscribes it with `getOffersObserver` and adds the result to `disposables`. Nothing keeps a handle on that subscription. `combineLatest` emits again whenever either source changes, so every earlier subscription stays live until the view model clears. Because they all push into the same observer, an emission from an old filter can arrive after the new one and show the wrong list. The doc comment even describes this as "adds a new combined subscription".

I'll keep a nullable `Disposable` field for the current offers subscription. Before building the new chain I take the old one out of `disposables` with `remove`. For a CompositeDisposable, `remove` also disposes the item, so I don't need a separate `dispose` call; the exact type of `disposables` still needs a quick check. Calling `disposables.clear()` would be wrong, because it would also kill unrelated subscriptions held in the same container. After `subscribeWith` I store the returned disposable and still add it to `disposables`, so clearing on teardown works as before. On the first call the field is null, which is harmless. The doc comment needs updating to say the subscription is replaced. A test should call the method twice and check that emissions from the first predicate's sources no longer reach the observer.